When the remote config carries an AdPromote entry whose promoteType is not the one the app acts on (for example "banner"), the splash screen never moves on. It should still open the main screen, with the promote-app flag left off. Separately, a device with no SIM country code is wrongly treated as ad-blocked.

In the promotion handling, when the listener is set and the promote branch applies, the code calls onConfigReady with promoteUrl and then savePromotionFlags(false, true). When that branch's condition fails, as with a different promoteType, nothing is called, so the splash presumably waits forever. I'm adding an else branch that calls onConfigReady with an empty URL and savePromotionFlags(false, false). That matches what the normal path already expects, and I avoid adding a separate navigation route. The existing null check on loader.listener still has to guard this new path.

While I'm in this file, the WhiteAdChecker test uses adBlockCountries.contains(loader.countryCode). An empty code matches any string, so every SIM-less device counts as blocked. I'm guarding against an empty countryCode.

The test should serve promoteType "banner". It should check that the next screen is MainActivity and that PROMOTE_APP reads false.